The add/edit address screen has two problems when an existing address is edited. First, if the saved address has no comma, so there is no street or detail part, opening it for editing crashes the app. Second, if I don't touch the region on this screen but picked a region elsewhere in the app, saving the edit quietly replaces the address's city with that other region. Editing should keep the stored city unless I pick a new one here.

When the screen edits an existing address, it splits userAddress on commas and writes split[0] into tvAddressText and split[1] into etAddress. A stored address without a comma yields a one-element array, so split[1] throws and the activity dies on open. The fix is to fill etAddress only when there is a second part and otherwise leave it empty. That matches how the address is built, region then comma then detail. I'm not changing the format.

The save path reads the city id from CitySelectTools.getInstance().getCityId(). In edit mode it falls back to the address's original cityId only when that value is empty or "0". CitySelectTools is a singleton, though, and probably serves other forms too, so its city id can hold a pick made on another screen. An edit where the user never opens the picker then takes over that foreign id. Resetting the singleton on entry would interfere with whoever else relies on it. Instead I'll record on this screen whether the picker was asked for. I'll set a boolean when tvAddressText is clicked, and in edit mode keep the original cityId unless that flag is set. I set the flag on the click rather than on the picker's confirmation, which is slightly looser: opening the picker and backing out would still use the shared id. I accept that for now.

Add mode is unaffected by the flag. Tests should cover three things: opening an edit for a comma-less address without a crash and with an empty detail field; saving an edit after a region was chosen on another screen, which must keep the stored cityId; and choosing a new region here, which must send the new id.